The answer-passing callbacks between question views, fragments, the answer sheet and the host activities use misleading parameter names. The same values show up as `position`, `optionOne`, `tag`, `which`, `background`, `score`, `time` and `type`, and the value called `position` is really a question id. A reader can't tell what each argument carries without tracing every caller. The goal is consistent, truthful names throughout (question id, user answer, question type, page) and matching doc comments, with no change in behaviour.

In the answer sheet fragment, `userSelectOption(String optionOne, String tag, int type)` takes a question id and an answer. It passes `Integer.valueOf(optionOne)` and `tag` to `setUserAnswer` on every question and then refreshes the adapter. The `type` argument is unused in the lines I have. CommonAnalysisActivity passes `commonQuestionBankView.currentPage()` into it, so `page` is the honest name. The list field is called `griview` even though it is a `ListView`, so I'll rename it `sheetList`. The Chinese doc comment also refers to the old names and needs updating. The `ViewPageCall` and `QuestionCallback` interfaces have the same problem: `CutCurrentViewPage(Integer position, …, boolean isvar)` and `onQuestionAnswer(id, result, sort)`. Most implementers also picked their own names: `currentPage`, `optionID`, `userOption`, `which`, `questionID`, `background`, `score`.

I'll standardise on `quesId`, `userAnswer` and `isDelete` for `CutCurrentViewPage`, and `quesId`, `userAnswer` and `quesType` for `onQuestionAnswer`. I'll update the javadoc and the inline comments that name the parameters, including CommonAnalysisActivity's note that now says "question id" instead of "position". The cloze callback in QuestionBaseFragment, and the local called `view` in `RadioChoiceFragment.newInstance` that actually holds a fragment, get the same treatment. This is a rename only. Parsing with `Integer.valueOf` and `parseInt` still throws on non-numeric ids, and the RadioChoice path still reports its own bean id. Java parameter names don't affect overriding, so the remaining implementers should be checked for consistency. A compile plus one answered question that still marks the sheet is enough to confirm nothing moved.